The code that receives a CalmezoFragment calls it "parameters" or "workerParameters" in several places: the dispatcher injection methods, the Worker interface's doWork, RunnableWorker, and the FeedAdapter inside CalmezoFragment. That name suggests a worker-parameters object, not a fragment, which misleads anyone reading it. These parameters and fields should be named for what they hold, without changing behavior.

In CalmezoFragmentInjector, injectDefaultDispatcher and injectMainDispatcher take a CalmezoFragment named parameters and assign its defaultDispatcher and mainDispatcher fields. The same fragment reaches RunnableWorker as the workerParameters field, which it uses to fetch the main dispatcher before withContext and passes again in create. Worker.doWork names it parameters, even though its own comment says it receives a CalmezoFragment. FeedAdapter holds it as parameters and calls refreshUI on it. The name probably fits an earlier idea of the type, but it now misleads, especially beside real coroutine and worker machinery. I'll rename it to fragment everywhere so all of these places use one name.

This is a pure rename. I'm not touching the counter arithmetic or anything else around the assignments. In Kotlin, the RunnableWorker constructor property and FeedAdapter's private val both need the new name, along with every use: getMainDispatcher, refreshUI, and the create call. Any callers that pass these by named argument probably need a look. Worker implementations in other files should rename their doWork parameter too, to stay consistent, though Java doesn't require it. The existing tests should still pass unchanged: the injector still sets both dispatcher fields on the given fragment, and RunnableWorker still runs the runnable on that fragment's main dispatcher.